The interactive-exercise parser has several overlapping helpers for building a scored answer record, and exercise and role-play screens each use a different one. We want one consistent way to build these records, so saved and submitted answers keep the same shape and the parser stays easy to maintain.

Right now ExercisePresenter builds its answer object with InteractiveJsonParser.buildDialogJson(item.translation, item.score, item.feedback) in two places. One is the single-item submit, which puts the object into the map under String.format(submitName, item.translation). The other is updateAnswers, which walks the taskInfo.answers history as a JSONArray. RolePlayPresenter does the same job through buildAnswer. Those are two names for what is probably one record format. I'm folding the parser's builders into a single buildRecordJson and pointing every caller at it. I'd rather not keep buildDialogJson as a thin alias, because two entry points are how the formats drift apart.

The risk is in the arguments. The new builder must take id, score and feedback in this order. RolePlay passes its score through String.valueOf, but here item.score goes in directly, so I need to check that the signature accepts whatever type item.score is. The parser's other renames and the recordPath-to-translation move in RolePlay land together with this, so every caller needs checking. A test should build a record from a WordItem and assert that its keys and values are unchanged. It should also confirm that updateAnswers still produces a valid history array.